The sync API interface (getCollection, syncCollection, userInit) is written against cryptic, unclear annotation and type names instead of the real Retrofit, OkHttp and Kotlin coroutine types. The HTTP method, path, query and body bindings are hard to read, and the interface probably won't line up with the rest of the networking code. It should read as an ordinary Retrofit service so maintainers can understand and build against it.

Right now SyncApi marks its endpoints with names like f_2, o_2, s_2, t_2 and a_2. It takes continuations typed as c_2 and wraps responses in q0_2 and i0_2. What those names mean is unclear, but the paths and parameter names show the intent. getCollection is a GET on /persist/collection. syncCollection is a POST on /persist/sync/{collectionId} with a path variable, a "limit" query and a list of SyncChange as the body. userInit is a POST on /persist/userinit. I'll map them onto retrofit2.http's GET, POST, Path, Query and Body, retrofit2.Response, okhttp3.ResponseBody and kotlin.coroutines.Continuation. That already matches the Continuation import the file has and the way RecipeApi is being converted alongside it. Renaming the types keeps every method signature and path string the same, which seems better than building a separate wrapper interface.

The SyncResponse, SyncChange and CollectionResponse model classes are being added as empty classes, so they compile but declare no fields. Any caller that still passes c_2 or expects q0_2 probably needs a look. A useful check is a Retrofit instance against a mock server. It should confirm the verb and path for each method, that collectionId is substituted, that limit appears as a query parameter, and that the body is serialized.